Firmware downloads are unreliable in a few ways. When the server doesn't report a content length, the file download copies no data or the wrong amount instead of the whole stream. The output file and the network channel are never closed, which leaks handles. When the text fetch gets an error response other than 404, such as 403 or 500, the error page body comes back as if it were the real resource. Downloads should write the full content, release their resources, and fail clearly on any HTTP error status.

Right now the file download opens a FileOutputStream and calls transferFrom on its channel with rbc, from position 0, for `size` bytes. `size` presumably comes from the response's content length, and that can be negative when the length is unknown. A negative count means nothing useful gets copied. I'll pass `size` when it is zero or more and Long.MAX_VALUE otherwise, so the copy runs until end of stream. Neither fos nor rbc is ever closed. If opening the FileOutputStream fails, rbc is left open. If the copy throws, both are left open. I'll add a small closeQuietly helper that takes a Closeable and swallows the IOException. I'll call it on rbc in the open-failure catch, and on both streams in a finally around the transfer. Swallowing close errors keeps the original FileException or InternetConnectionException as the one that gets reported.

In the text fetch, only NO_RESOURCE_CODE (404) is rejected, and anything else falls through to be read as content. I'll keep the 404 check with its existing message. After it I'll add a general check for any status of 400 or above, throwing InternetConnectionException with the status code and the url. Statuses below 400 still fall through as before. Tests should cover three things: an unknown length still writes the full body, both streams get closed when the transfer fails, and a 500 or 403 throws while 404 keeps its existing message.